In the sleep jobs tests, the permission guide and the mood tag flow check what is in the view tree, but not whether the "Allow" or "Done" controls are actually visible to the user. A button that is clipped or off-screen would still pass. The tests should confirm these controls are on screen.

Right now the guide test asserts that the top activity is a SleepPermissionGuideActivity and then clicks "guide_image". Nothing checks that the "Allow" prompt is actually visible there. Likewise, after the tag taps settle, the mood tag test only asserts that "Work" is gone from the decor view before it queries the MoodTagEntity. A layout regression could push "Allow" or "Done" out of the visible area, or clip it to zero size, and AppLauncher.find would still return the view. The tests would stay green while a user could not reach the control.

I'll add an assertion at each of these two points. It looks up the view by text through AppLauncher.find on the top window's decor view and passes it to the existing onScreen helper. That reuses the lookup the tests already do and adds no new API. The "Allow" check goes before the guide image click, so it reflects the initial state. The "Done" check goes after the tap loop and before the "Work" absence check. It still needs a look whether onScreen treats a null view as a failure rather than throwing, so a missing view gives a clear assertion message.